The site and user list controllers in the selection screen each carry their own hand-written setters for their rows, check version, selection callback and avatar loader, while the group and role list controllers follow a shared pattern. Bring the site and user controllers in line with that pattern, so they are consistent and easier to maintain, without changing how callers set their data or when the lists rebuild.

Right now SiteListController and UserListController keep sites, users, checkVersion, callback and avatarCallback as private vars. Member functions setSites, setUsers, setCheckVersion, setCallback and setAvatarCallback write to them. setSites and setUsers always call requestModelBuild. setCheckVersion rebuilds only when the version differs. The callback setters only store the value. This file already declares setter-style extension functions for GroupListController, GroupOrUserController and RoleListController, so those controllers probably expose plain properties and leave rebuild-on-change to DefaultValueProperty. I am moving the site and user controllers to the same shape. The data and version fields become public vars delegated to DefaultValueProperty, and callback and avatarCallback become plain public vars. Then I add extension setters here with the same names and parameters, so existing call sites keep compiling unchanged.

The risk is rebuild timing. setCheckVersion already skipped a rebuild on an equal value, which probably matches the delegate. But setSites and setUsers used to rebuild even when given an equal list, and the delegate may skip that, so I should check what it does. callback and avatarCallback stay non-rebuilding, as before. A test should pin down three things: setting new sites or users triggers a build, setting the same check version does not, and a checked row still reports through the callback as SITE or USER.